The onboarding guide page no longer builds. It still calls the base fragment and the pager adapter through short, unclear method names (`t()`, `a`, `b`, `c`) that no longer match the descriptive API those classes now have. It also points at guide drawables under names that probably no longer exist. The Mine screen is about to get a row that opens this guide, so it has to compile and show its three images in order again. Nothing about its behaviour should change.

Today `GuideFragment` gets its binding through `t()`, and it casts the result to `FragmentGuideBinding` for every assignment: page, viewModel, lifecycleOwner, the pager's `offscreenPageLimit` and the adapter. Its anonymous `QMUIPagerAdapter` overrides `a(container, obj)` to remove ImageViews and `b(container)` to create an empty FIT_XY ImageView and add it to the container. It overrides `c(container, position, item)` to set the drawable for a position. The images come from `R.drawable.guide_1` to `guide_3`. `ToolFragment` is being moved to the generic `MYBaseFragment<ViewBinding, BaseViewModel>` form, and `MineFragment` uses `binding` directly. Together these suggest the base now exposes `binding` and `getViewModel()`, so the `t()` calls here no longer resolve. The adapter's abstract methods probably go by readable names now: `destroy`, `hydrate` and `populate`. That still needs a look against the adapter class itself.

I keep the fragment's structure as it is and change only the names. Accessing the binding becomes `binding` with the same cast. The KDoc on `viewModel` names `getViewModel()` instead of `A()`. The adapter overrides become `destroy(container, position, obj)`, `hydrate(container, position)` and `populate(container, item, position)`. Note that `populate` takes the item before the position, which is the reverse of the old `c`. Getting the parameter order wrong would still compile if the types allowed it, but here `Any` and `Int` differ, so the compiler pins it. I could rewrite the page with a ViewPager2 or a plain PagerAdapter instead. That would change behaviour that the rest of the project may rely on, so I stay with the QMUI adapter. The drawable references move to `guide1` to `guide3`. I should confirm those resources exist, because a wrong name fails the build. The comments that mention `b()` and `c()` get updated so they stay accurate.

Some edge cases carry over unchanged. `destroy` still ignores the position and removes only ImageViews, so other children of the container stay. `isViewFromObject` still compares by identity, which holds because `hydrate` returns the view itself. `offscreenPageLimit` stays at `guideImages.size - 1`, so all pages stay loaded. `getCount` still follows the array, so adding a drawable still adds a page.

A test should open the guide from the Mine screen's guide row and check that there are exactly three pages. It should also check that each page shows the drawable at its index, and that swiping back and forth neither duplicates nor leaks ImageViews in the container.